The annotation helpers hard-code their own size limits: the maximum annotation count, the maximum quote span and the maximum stored text offset. Those limits should match the ones the rest of the reader's annotation code enforces. Today each is written as a bare number, so the limits can drift apart silently. Validation could then accept or reject data differently depending on which code path reads it. The limits should come from a single shared definition so every check agrees.

Right now ReaderAnnotationActions keeps its own private MAX_TEXT set to 16_777_216. `offset` returns -1 for any stored value above that, or below zero. `find` and `intersecting` refuse arrays longer than 2_000. `quote` rejects a span wider than 12_000 characters. These numbers are meant to be the same rules the annotation store applies, but nothing ties them together. A change on one side would leave this class validating against stale limits.

I'll point each check at ReaderAnnotations instead: MAX_TEXT, MAX_ITEMS and MAX_QUOTE. I'm keeping the private MAX_TEXT alias because `offset` and the doc comment already refer to it, so only its initializer changes. Every comparison keeps its current form: values.length() greater than the item limit, end - start greater than the quote limit, and start < 0 or end <= start. Behaviour is therefore unchanged as long as the shared constants carry the same values. I need to confirm ReaderAnnotations declares them with package visibility and with those numbers. The comment in `quote` still says 12,000 characters, so it must stay accurate or be reworded. The same cleanup is happening elsewhere, for example BiblePublication now uses CHAPTERS.length and PublicationBook.MAX_ENTRY_BYTES, so this fits that pattern.

Tests should pin down the boundaries through the shared constants, not through literals. An array of exactly MAX_ITEMS entries is searched, and one more returns null or an empty array. A span of exactly MAX_QUOTE is accepted, and one more character is rejected. An offset equal to MAX_TEXT is kept, and MAX_TEXT + 1 yields -1.